Incoming Firebase push messages and token updates are still handed to the old DVR push handler. The app is moving its push handling onto the RInfra service, where the site list, push list and push settings now live. Notifications and the registered token should go through the RInfra push path, so that pushes for RInfra accounts arrive and open the app as before.

Right now MyFirebaseMessagingService sends everything to DvrPush. On onMessageReceived it builds the app's launch intent with CLEAR_TOP and SINGLE_TOP and passes the data map to DvrPush.getInstance(this).pushRecvData. onNewToken stores the rotated token through DvrPush.setPushToken. The FirebaseInstanceId completion listener does the same and stores an empty string when the task fails. The push side of the app now belongs to the RInfra classes, such as RInfraPushList and RInfraPushConf used from SiteListActivity, so the token and received payloads must reach the RInfra push handler instead.

I want the smallest change: swap the import to com.ObviMex.rinfra.RInfraPush and call it at the same four points with the same arguments. The intent flags stay, and so does the empty token on failure. That relies on RInfraPush having a getInstance(Context) along with pushRecvData(Context, Map, Intent) and setPushToken(String) that behave like DvrPush's. I need to check that before building. I also still need to find any other DvrPush users or manifest entries that break once the old package goes. A test should confirm three things: a received data message reaches RInfraPush with the launch intent, a new token and a fetched token are both stored through it, and a failed fetch stores "".